The account repository has fallen out of step with the code around it. The API client now requires a locale when starting email sign-in. The sign-out confirmation counts use new field names. Outbox rows name their id, base revision and creation time differently. A failed API result now reports "unauthorized" as a property rather than a call. As a result, the repository no longer builds.

Sign-in, sign-out, the outstanding-work prompt and profile edits should keep behaving exactly as they do now. Turning a server account snapshot into a local row should work the same way wherever the app does it.

Today the repository passes a nullable locale to `api.startEmail` and fills `SignOutCounts` with `unsyncedWorkouts`, `activeSession` and `pendingProfileOps`. It calls `r.isUnauthorized()` on a logout failure. It builds a `SyncOutboxEntity` with `opUuid`, `baseRevision` and `createdAt`. It also converts the verified account with a free-standing `toEntity(r.account, cursor)`. The neighbouring types have moved on, so each of these is now a compile error rather than a behaviour bug. The job is to follow the new shapes without changing what any of these paths does.

Most of the fix is mechanical, and I want it to stay that way. `startEmail` takes a non-null `locale: String` so the override matches the interface and the client. I still need to check that callers always have a locale to hand. The outstanding counts become `workouts`, `drafts` and `profileChanges`, with the same sources as before: `unsyncedCountNow`, whether an active session exists (1 or 0), and `countProfileOps`. The logout branch reads `isUnauthorized` as a property. Success and 401 still both count as "session gone", and every other failure or network error still returns `RevokeFailed`. The outbox insert for a profile update keeps the same values under the renamed named arguments `opId`, `baseRev` and `createdAtMs`. The positional arguments (attempt count 0, `PENDING`, null error, `0L`) stay where they are.

The one real design choice is the account mapping. The sync store now brings in a `toEntity` conversion and `AccountDto` for pulling profile snapshots. Sign-in and sync pull must agree on how a server account becomes an `AccountEntity`, or a pull could overwrite a row differently from verify. So I make the mapping an extension, `AccountDto.toEntity(cursor)`, next to the repository. It copies id, email, display name, locale, unit, the three weekly-target fields and `profileRev`, and takes `syncCursor` as a parameter. I could keep the old two-argument helper, or inline the constructor at the call site. But an extension reads naturally from both places and leaves one definition to keep in step with the table. I need to check that the sync store's import actually resolves to this function.

Next to it I add a `NEEDS_RESTORE` sentinel of -1L. Its comment says it marks a profile row pulled without its server id, so that row never looks registered. It is a Long while the account id is a String, so I am unsure where it applies. It probably relates to cursors or the restore path. I need to look at who references it before relying on it.

The edge cases sit in the verify path, and the logic there stays as it is. When the stored account has the same id, its `syncCursor` carries over through `existing!!`. That is sound because `sameAccount` can only be true when `existing` is non-null. A different or new account starts at cursor -1. If the account switch is blocked, nothing is written. The new mapping must not reset the cursor on a same-account re-verify.

Tests should pin down the following. The mapping copies every field and uses exactly the cursor given. Re-verifying the same account keeps its cursor, while a new account gets -1. The outstanding counts report workouts, a draft of 1 or 0, and profile changes from the right sources. Logout treats a 401 like success but returns `RevokeFailed` for other failures and network errors. A profile update queues an outbox row with `opId`, `baseRev` and `createdAtMs` set from the op id, the current `profileRev` and the clock.